Error reporting in the loyalty screen, and across several other screens, is gated by a generic logging preference and tagged through a loose tag helper, so it does not follow the crash-reporting setting. Errors should be reported only when crash reporting is turned on, tagged the same way everywhere, and the saved Red Club tier icon should keep working without the old preference helper.

Today, when the Red Club loyalty fetch in LoyaltyViewModel fails, it posts null so observers drop the old profile. It then calls ErrorLogger.logError with logTag() only if pref.isLoggingEnabled. On success it saves a non-blank tier icon through MiscUtils.saveString under "pref_user_loyalty_redclub_last_tier_icon". The listener, fragment, view holder and dialog action code uses the same pattern with a mix of logTag and CryptoUtils.classTag. I want every catch block to check isCrashlyticsEnabled() and tag with AppUtil.classTag(...), so reporting depends on one setting and tags are built one way. That lets me drop the logTag and MiscUtils imports here.

The null post has to stay outside the flag check, so observers clear the profile whether or not reporting is on. For the tier icon, I write straight through pref.preferences.edit().putString(...).apply() with the same key. Before that I should check that MiscUtils.saveString did not commit synchronously or do anything extra. A blank or missing tier still leaves the stored value alone. A test should cover three things: a failure posts null and logs only when crash reporting is enabled, a non-blank tier is stored under that exact key, and a blank one is not.